The app has two parallel dialog helper classes, DialogUtil and DialogUtil3. Screens such as the class home feed, the class result list and topic detail build their confirm and button dialogs through DialogUtil3, while everything else uses DialogUtil. Having two places for the same kind of helper makes it unclear where dialog code belongs and lets the two drift apart. The dialog helpers should live in DialogUtil alone, and every screen should use it, with dialogs that look and behave exactly as they do now.

In ClassHomeFragment the manage menu for a feed item uses DialogUtil3.createConfirmDialog for both delete and hide/unhide. The hide prompt depends on whether status is 1, and the new status is 3 or 1. When errCode is 5134, DialogUtil3.createButtonDialog shows the sync-limit prompt, and its click leads to openSyncWebPage. ClassResultListActivity uses the same two factories, and TopicDetailActivity uses createButtonDialog. The problem is not a fault in these dialogs. The helpers are simply split across two utility classes.

I am moving the helpers into DialogUtil rather than making DialogUtil3 the single home, because DialogUtil already holds the shared LoadingDialog and the progress and picker dialogs. Moving them brings teacher resources into DialogUtil. I switch its R import to com.ralvodor.teacher.R and fully qualify please_wait so it still comes from sharelibrary's R. The confirm helper reads its cancel and sure labels from com.ralvodor.wallet.R. The button dialog's style integer keeps its meaning: 4 hides the image, 6 hides the image and the right button, 7 shows the title. The callers keep passing the same values, so the layouts should not change. Every caller then only changes its import and the class name at the call site. DialogUtil3 can probably be deleted once nothing refers to it, but I still need to search the project for other references.

There is one edge case. createButtonDialog returns null unless the context is an Activity that is not finishing. The sync-limit call here ignores the return value. The delete and hide fields are only dismissed from inside their own click listeners. The result-list activity stores syncLimitDialog, so I should check how it uses that field. For testing, I would open the delete, hide and unhide confirms, trigger errCode 5134, and check in each case that the text, the buttons and the actions match what they do today.